MultiDelegate reaches into the internals of other classes. It writes the swipe-dismiss behavior's alpha-distance and direction fields directly, and it checks whether the toolbar's overflow menu is open by digging into the ActionMenuView's presenter. This ties it to unclear field names that can shift. It should rely on the public API those classes already offer.

In the constructor that takes a SwipeDismissBehavior, MultiDelegate writes clamped values 0.1 and 0.6 to the fields e and f and sets c to 0. From their use, these are probably the start and end alpha swipe distances and the swipe direction. I switch to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. The setters probably clamp to the 0–1 range on their own. I still keep the explicit Math.min/Math.max wrap so the values passed stay exactly what they are today. I should check that each setter writes only the field it replaces and has no extra side effects.

In the overflow check, the code reads ActionMenuView.E as an m_2 presenter and calls k() on it when it is non-null. ActionMenuView.isOverflowMenuShowing() covers the same null-presenter case, so I call that and drop the m_2 import. The null check on menuView itself stays. A test should pin down that the behavior gets the same alpha values and direction 0, and that onPanelClosed(108, …) fires only while the overflow menu is showing.